In a circle's topic screen, a newly posted topic never shows up in the list, its send status and server-assigned id are never applied, new comments and share counts are not reflected, and none of this reaches the local topic cache. Posting, commenting and sharing should update the list at once, in the same sticky-then-newest order, and persist, so the screen and cache stay consistent.

Right now the adapter's addTopic just returns 0, and changedSendStatus, resetMid and addComment are empty, so the activity's calls after posting or commenting do nothing. Only stick has real placement logic. When a topic is stuck, it goes to index 0. When it is unstuck, it is walked past the sticky topics and past those with a larger mid. I am moving that loop into addTopic, keyed on the entity's own istop being 0, so stick and a fresh post share one ordering rule. addTopic also returns the position, so the caller can scroll to it. addComment appends the comments to the entity's getMgscom list and writes the topic through updateTopic. changedSendStatus and resetMid look the topic up with getItemByMid.

In this manager, insertTopicToDB and updateTopic both wrap the single entity and delegate to saveTopicListToDB. I am switching them to List.of and dropping the Collections import. List.of rejects a null element where singletonList accepted one. Callers probably always pass a real entity, but that still needs a look, as does whether List.of is available at the project's minimum API level. The Robolectric test against SnsServer should pin down three things: the three cached topics load, a post lands at the position addTopic reports, and a stuck or unstuck topic ends up where getTopicPageListFromDB would order it.